The menu screen still reads the dashboard's old dialog state and feeds unwrapped values into its content builder. The dashboard view model now exposes the signed-in user through a different flow, and the menu content now expects to be handed state and applied to the scaffold padding. The screen should pick up the user's app flow from the current user data, so managers are still recognised and content sits below the top bar.

Right now MenuScreen collects dashboardViewModel.dialogState and falls back to dashboardSnap.value?.appFlow when no flow argument is passed. The user now comes through detailFlow, which seems to carry a UserDto but not with a type Compose infers cleanly. So I'll collect it and cast the result to State<UserDto?>, and get the flow via getAppFlow() on the DTO. The sibling HybridFlowMenuScreen does the same thing with detailFlow and a UserDto? cast, so both screens read the same source. The null case doesn't change. If there's no argument and no user, actualDesignation is null and isManager is false.

At the bottom I currently pass loading.value, selectedMenuItem.value and item.value into the content call. The builder now seems to return something that takes the scaffold's innerPadding. I'll pass the State objects themselves so the builder reads them lazily, then apply innerPadding to the result. The builder's signature in the other file still needs checking so it matches. A test should cover three cases: a manager UserDto with a null flow argument gives isManager true, a null user gives false, and a non-null flow argument takes priority over the user's flow.